The static-page service implementation names its template parameter `Filename` in four lookup methods: `getMenuFile`, `getChannelrelateFile`, `getFriendFile` and `getAdvFile`. The interface calls the same argument `tplName`, which is what it actually is. The capitalised name breaks Java naming conventions. It also suggests a full file name when the value is a template name that gets trimmed before use. We want these parameters named consistently with the interface so readers are not misled, while behaviour and the public signatures stay exactly as they are.

Each of the four lookup methods in the implementation takes a parameter called `Filename`. It passes that straight to `TplNameCut` to get an index suffix, then builds a path from the site's html directory, a fixed prefix ("menu", "channelrelate_" plus channelPath, "friendlink", or "adv"), the index and the site's static suffix. The interface already declares these parameters as `tplName`. So the implementation disagrees with its own contract, and the capital letter makes `Filename` read like a type or a constant. The value is a template name, not a file name. The comment in `getMenuFile` about building the name through `TplNameCut` only makes sense if the reader knows a template name is coming in.

I considered whether to touch anything beyond the name. `TplNameCut` itself has an unusual capitalised name, but renaming it probably affects other callers in this file, so that is a separate step. The path construction, the `exists()` checks and what each method returns stay untouched. The job here is only to align the names with the interface. Nearby cleanups fit the same theme: the interface's `contId`/`conn` becoming `siteId`/`content`, and `tableName` becoming `channelPath` in the channel-related javadoc. The implementation of `getChannelrelateFile` already calls its third parameter `channelPath`, which matches that.

Java parameter names are not part of the method signature, so callers and overriding are unaffected. The only thing to check is that no other reference to `Filename` remains inside each method body, so the code still compiles. No new behaviour needs a test. If anything, an existing test calling these four methods with a known template name should keep resolving the same path, or null when the file is missing, after the rename.